The topic-content screens parse pages with one-letter calls such as a(), e(), s(), w(), o() and E(). These make the scraping code hard to read and to maintain. The wanted outcome is that YBTopicContentActivity and its sibling activities read plainly, with the same page parsing as now. The fallback title should use the page-title helper the base class now provides.

YBTopicContentActivity loads the document and finds div.c-newsinfo. It takes the h1 text as the title and the span containing 时间 as the date, falling back to a default title on any exception. It then finds div.news-content, strips the 更多阅读 heading along with every sibling after it, and stores the body HTML. All of this goes through calls like a(...).e().s(), o(), E() and w(). The other topic activities and list adapters are moving to select(...).first(), text(), html(), attr(), hasAttr() and remove(). So this file should use the same names rather than keep its own aliases. The fallback becomes getPageTitle(), which I still need to confirm exists on TopicContentActivity.

The logic itself stays the same. The removal loop must still read nextElementSibling() before calling remove(), because a detached node has no siblings. When no 更多阅读 heading exists, first() returns null and the loop does nothing. A missing div.news-content would still throw outside the try, as it does today. A test should pin down the title, the date, and that the content stops before the 更多阅读 heading.